The response listeners for server calls implement an opaque interface, c.a.a.s.b_2, with a callback method named a. That makes them hard to read and ties them to an unclear type. They should implement Volley's ordinary response listener instead, and their behaviour should stay the same.

DoneResponseListener handles the reply to markDoneOnServer. Only the exact string "true" counts as success. The item is then deleted by prKey and updateDataAction is broadcast. Any other reply shows a retry toast. The class implements c.a.a.s.b_2<String> and overrides a(String). It is unclear what that type is, and the call sites probably hand these listeners to Volley requests anyway. So the plain route is com.android.volley.Response.Listener<String> with onResponse(String). I am not adding a wrapper or an adapter, because that would keep the unclear type alive.

This is a rename only. The body of the callback stays the same. The other listeners need the same treatment so they stay consistent: ResponseStringListener, OrderResponseListener, OrderSuccessListener, and the ArrayList<OrderItem> listeners. Anything that builds requests with these listeners, or calls a() on them directly, still needs a look. A test should feed onResponse the reply "true" and check that the item is deleted and the broadcast is sent. It should also check that any other string, including something like " true", only shows the toast.